The logout image on the ShowCommunictionURL screen lives in a field named `Lout`, which is a cryptic name that breaks Java naming conventions. The same field appears in several other activities. It should get a clear, descriptive name that is the same everywhere, so readers can see it is the logout button.

In ShowCommunictionURL, the logout ImageView is a field called `Lout`. It is looked up with findViewById(R.id.imageView2), and a click listener that handles logout is attached to it right away. The name is capitalised like a type, and it gives no hint that this is the logout control. It also sits next to a sensibly named `exitBtn`. ShowSMS, ShowNews, ShowCalender, ShowAlert and the other activities declare the same field with the same odd name, so I am renaming it to `logoutBtn` in all of them. That keeps the activities consistent and puts it alongside `exitBtn`.

This is a pure rename. The view id, the cast, the listener body and the dialog logic stay exactly as they are. The only risk is a missed reference. The compiler will catch any missed reference, and since this is a package-private field, nothing outside the package can read `Lout`. There is no behaviour to test. A clean build, plus tapping the logout icon on this screen to confirm the dialog still appears, is enough.